In CreateMyPlanFragment, the helper that finds a seek-arc step position names its array parameter `internetPackToShow`. The same lookup probably serves other plan components too, so the name misleads readers. Rename it to describe what it holds, a sorted list of step values, without changing behaviour.

`getSelectedPosition` takes an int array and a value. It walks the array up to one element short of the end, comparing each element and the next one. It returns the index of an exact match, or the index of the next step when the value falls strictly between two neighbours. Nothing in the method is specific to internet packs. Its comment speaks generically of "steps", yet the parameter is called `internetPackToShow`, which suggests it only handles data allowances. I am renaming the parameter to `steps` to match the comment.

This is a purely local rename. Callers pass arguments by position, so they need no edits. The loop bounds, the comparisons and the fallback stay exactly as they are. I am deliberately not touching the logic. A test should pin down the unchanged results: an exact match on the first and last elements, a value between two steps returning the higher index, and a value not found returning 0, as the method's comment describes.